In the call log details list, a rejected call row sometimes shows the icon of another call type, such as missed or incoming. This happens when a recycled row previously held that type. Rejected calls should show their label with no icon at all, so that rows are not mislabeled.

The bind code switches on callLog.getCallType(). Codes 3, 2, 1 and 7 each set a label in typeText and a background on typeIcon. Code 4, rejected, sets only the label. Because RecyclerView reuses view holders, a row that last showed a missed or incoming call keeps that background on typeIcon when it is rebound to a rejected call. The wrong icon then appears next to the "rejected" text.

The smallest fix is to clear the background in the rejected case with setBackgroundResource(0), which matches how the other cases set theirs. I'll update the comment so it says code 4 clears the icon rather than leaving it alone. An unknown type code that matches no case still keeps a stale icon, and that probably deserves a separate look. A test should bind a holder as missed and then rebind it as rejected, and check that typeIcon has no background while typeText reads the rejected string.